The group chat test only checks that a new group message shows up when no other traffic arrives. It should also cover a private message from the same sender that lands at the same moment. That message must stay out of the open group screen, and its list must hold exactly the group's messages.

Right now, in GroupChatDetailsActivityTest, the list holds 4 items after the file is sent. Then gc_c sends "今天加开一班" to the group, and the test waits until the adapter count reaches 5 before checking that the text is shown. If a one-to-one message from gc_c to gc_a also arrived, a screen that fails to filter by conversation could pick it up and still reach 5. The test would pass without proving the group text is there. I want gc_c to send gc_a a private line through sendAs just before the group message, so both events reach the open chat.

Then I flip the order of the checks. First I wait until texts(chat) contains the group text. Once it is there, I assert the count is exactly 5. If the private message had leaked in, the count would be 6, and the test fails instead of passing by luck. The sendAs helper in ChatTestSupport probably already exists, but its signature of sender, receiver, text still needs a check. The later check on the group conversation's stored messages stays the same.